Our function-object classes each extend a LambdaBase taken from one of several unrelated packages (bt, functional, runtime, lambdas, lambda). Every lambda-style class should instead extend the standard Kotlin lambda base, so that arity and behaviour are uniform and the duplicate helpers can go away.

DefaultEventsBindings currently extends bt.LambdaBase(1) and also implements (Any?) -> Any?. Its invoke switches on _index. The only thing the base contributes is the arity, and bt.LambdaBase is just one of several look-alike bases scattered across packages. Moving to kotlin.jvm.internal.Lambda keeps arity 1 and leaves invoke unchanged. That class is generic, so it has to be written as Lambda<Any?>(1). I am choosing it over merging the custom bases into one because the Kotlin runtime already ships this class, and it is what real lambdas extend.

I make the same swap in every sibling class and keep each one's current arity, whether fixed (0, 1, 2) or passed in. I need to check that nothing calls members that exist only on the old bases. ObjectIdentifierNameQuery probably needs a closer look: it used LambdaBase<String>, and a mechanical replace would produce invalid syntax. A test should confirm that getArity() still reports 1 and that invoke dispatches by _index exactly as before.